Several Robolectric tests across the modules repeat the same block that measures and lays out an activity's decor view at 1080×1920 before clicking or inspecting list rows. Two test classes even keep private copies of it. The shared test helpers should provide this step once so that the tests stay short and cannot drift apart.

Right now the download test in PermissionBuilderTest builds AvatarInfoActivity and then measures and lays out the window's decor view by hand. It makes exact MeasureSpecs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). The meme, avatar and wallpaper tests do exactly the same thing. WallpaperClassifyActivityTest and AvatarInfoActivityTest each define their own private layOut(Activity). The screenshot helper in com.lansadex.baseproject does the same measure-and-layout on a View. I want one public layOut(activity) in that shared package, next to waitUntil and idle, so every test imports it. It should default to a width of 1080 and delegate to a private view-level routine. That way screenshot can reuse the same routine and keep drawing into its 1080×1920 bitmap. I prefer this over making each test's private copy public, because the helper belongs with the other shared test utilities.

The two classes with private copies have to drop them, or the calls keep resolving to the private member instead of the import. Each file that only used android.view.View for the inline block loses that import. Behaviour must stay identical: 1080×1920, exact specs, origin at 0,0. The existing tests that click the first row or check selection after layout are what pin this down.